In the unit settings screen, the code that loads saved preferences into the widgets uses one-letter names such as s, c, f and c1 for the fuel-mode spinner and the MPH, gallon and Fahrenheit checkboxes. It is easy to set the wrong box from the wrong preference. The names should say which control each one is, with no change in behaviour.

The load method reads mph, gallon, faren and fuelMode from the preferences. It looks up the spinner as s and the checkboxes as c, f and c1, then sets each one. The names don't match the controls. c is the MPH box, f is the gallon box, and c1 is Fahrenheit. Because of that, a wrong pairing such as f.setChecked(mph) would not stand out in review. I'll rename them to spinner, checkMPH, checkGallon and checkFaren, after the R.id names they come from. I'm renaming rather than inlining the findViewById calls because that keeps the existing comment about spinner positions next to the setSelection call.

This is a local rename only. The same lookups, preference keys and setter calls stay, so nothing about behaviour changes. The same kind of cleanup is going into the engine spec screens, where vague names like check112 and met are being replaced and an unused spinEngine lookup is dropped. A test should pin down that each saved preference still ends up in its matching control after the screen loads: mph in the MPH box, gallon in the gallon box, faren in the Fahrenheit box, and FuelMode as the spinner selection.